This BLE device class reports scan, connect, sync and disconnect events to listeners as bare integers: 10, 20, 30 and 40 for the event, and 0 or 1 for success or failure. Anyone reading or changing it has to memorise what each number means. The numbers can also drift from the values that message receivers compare against. The class should use the project's shared BLE message-code constants, so its meaning is plain and stays in step with the rest of the code. The values delivered to listeners must not change.

Every outcome in this class goes out through sendMsg with a literal message code and a literal arg1. stopScan sends 10/0 with a null device as the end-of-scan marker, both on the normal path and when stopping fails. The pairing listener sends 20/0 when errStateCode is 0 and 20/1 for any other code. Disconnect always sends 40/0. The scan callback sends 10/0 with result.getDevice() for each hit and 10/1 from onScanFailed. startScan sends 10/1 when the adapter is not on or when an exception is thrown. The sync path sends 30/0 with the data. Nothing in the class says what these numbers mean, apart from comments such as "code 10" and "arg1 1".

The numbers are only a problem for readability and for staying consistent. The receiving side probably tests msg.what and msg.arg1 against named values. If it does, a typo or a later renumbering would quietly break the link. The project already has a BleConstant class with SCAN, CONNECT, SYNC, DISCONNECT, SUCCESS and FAILURE, so I use those names here. Before I switch over, I still need to confirm in BleConstant that SCAN is 10, CONNECT is 20, SYNC is 30, DISCONNECT is 40, SUCCESS is 0 and FAILURE is 1. Otherwise this cleanup would change what listeners receive.

I could declare private constants in this class, but that would just put the numbers in a second place. The shared constants are the single source the receivers most likely use already. I also keep the sendMsg signature and the way messages are built unchanged. The only goal is to name the values.

Some behaviour has to stay exactly as it is. A scan success with a null object still marks the end of a scan, while a scan success with a device is a result. The device argument is what separates them, so I leave each call's third argument untouched. In the pairing callback, every nonzero errStateCode still maps to FAILURE. The disconnect message is still sent whatever state the device is in. Both end-of-scan sites in stopScan stay behind their isScanning checks, so the marker is still sent at most once. The comments that mention "code 10", "code 40" and "arg1 1" stay correct as long as the constants hold those values. Other device classes probably use the same literals and could get the same treatment later, but no other file needs to change for this one.

A test should record the Message objects that reach the handler and check what, arg1 and obj for each path. A found device should give scan/success with the device. Stopping a scan should give scan/success with null, and so should a scan that cannot be stopped cleanly. onScanFailed, an adapter that is off, and an exception on start should each give scan/failure. A pairing state of 0 should give connect/success and a nonzero state should give connect/failure. A completed sync should give sync/success with its data, and disconnect should give disconnect/success. The test should assert the raw integers as well, so any change in BleConstant's values is caught.